Several custom views in the UI layer store a child or fetched object in a local variable that is used only once, on the very next line. The grid's drag handling does this three times. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In DragGridView, the drag code fetches a child with getChildAt, keeps it in a local (dragView, dragView1, child), and calls setVisibility on it on the next line. That happens when the dragged slot is hidden during layout, when it is hidden again on its own, and in the loop that makes every child visible. Each local is used exactly once, so chaining the call onto getChildAt reads more simply. The name dragView1 also looks like a leftover from reusing a name within the class. I am keeping the existing guards exactly as they are: the pos >= 0 && pos < count checks still stand before any getChildAt call. That includes the restore loop, which only runs when the drag position maps to an existing child. Whether that is the intended behaviour is a separate question from this cleanup.

The same pattern appears in FlowTagView's row bookkeeping and in RelativeVideoRecyclerView's scroll offset and parent lookups, so I am tidying those the same way. There is no new logic here. The existing behaviour tests for drag hiding and restoring should pass unchanged, and a quick manual drag on the grid is enough to confirm it.